In LuckyMissionActivity and TaskRewardCoinFragment, the follow-task reward logic checks the request codes as the bare numbers 1202 and 1203. The same values have to match wherever the follow and settings screens get launched. Unexplained magic numbers are easy to get wrong and hard to read, so both places should refer to shared, named request codes.

Right now onActivityResult in LuckyMissionActivity, when followEvent is set, grants followEvent.maxValue straight away if requestCode is 1202 and flags is 0. For 1203 it also requires EventTracker.isClickAllowed(). The fragment uses the same pattern, but for 1203 it gates on EventTracker.canRewardFollow() instead. Both compare against literals. The comments describe them only as "request 1202" and "request 1203", so nothing says what each one means. The launching side probably uses the same numbers, and if they drift apart a reward is silently lost.

I'll refer to EventTracker.REQUEST_SETTINGS and EventTracker.REQUEST_FOLLOW, with the values held in one place on EventTracker, which already owns the click and follow checks. A private constant in each class would still duplicate the numbers. I'll update the comments to match. Each branch keeps its own condition; I'm not merging isClickAllowed and canRewardFollow. I still need to check that the callers launching these intents use the same constants. A test should confirm that the settings code rewards whenever flags is 0, and that the follow code rewards only when its check also passes.